The shared list-fragment base class calls its framework and event-bus methods through short, unclear names instead of the standard Fragment and EventBus ones. It should use the standard names, so its lifecycle hooks line up with subclasses and the class is readable and maintainable.

Today the base fragment builds its FeedAdapter with j() as the context. It registers on the event bus in onAttach through EventBus.c().o(this) and unregisters in r0() through EventBus.c().q(this). It also overrides j0(Bundle). With these names it is hard to tell which lifecycle step each hook belongs to, or whether the overrides are the framework callbacks at all. I am moving them to getActivity(), EventBus.getDefault().register/unregister, onCreate and onDetach. Registration then visibly happens in onAttach and is undone in onDetach. The subclasses are moving to onViewCreated, bindViews and getLayoutId at the same time, so the base class has to follow. I will probably check the other subclasses and callers too.

The rest of the behaviour stays as it is. When there is no recyclerView, the adapter is never created and stays null. The empty fake(Config) subscriber remains, because EventBus rejects a class that has no @Subscribe method. A test should pin down that attaching registers the fragment and detaching unregisters it. It should also check that the adapter is created with the host activity only when the layout has a recyclerView.